The jumbotron cards in the home tab still go through in-house player and image helpers. These no longer match what the other home rows now use: ExoPlayer directly, and Glide's own cross-fade transition. The features pager has to pause and resume the first card's preview video as the row scrolls, and it needs to reach that player from outside the card. Taps on a card should go through the home tab's shared click handling. The jumbotron card needs to work like its sibling rows, so that previews play, pause and resume correctly and images fade in the same way.

Today `JumbotronViewHolder` builds its preview through `ContentCodeLoader` and `CourseDetailsState` from the `player` package. It guards single use by hand: `FlowBindingHelper.checkState` asserts that `enableCrossProtocolRedirects` is still false, and then the code sets that flag to true. Media comes from `PlaybackItem.fromUrl`, and the image loads with `.B(ImageRequestOptions.create())`. The other home rows are moving to ExoPlayer, `MediaItem` and `DrawableTransitionOptions.withCrossFade()`, so this card is the odd one out. `FeaturesViewHolder` now calls `isPlaying()`, `pause()` and `play()` on a `videoPlayer` of the first holder, and that member does not exist here.

I'll alias `ExoPlayer.Builder` and `ExoPlayer` to the old names, so the many references in the file keep reading the same. I'll use `build()` instead of the constructor. The builder already rejects a second `build()`, so the hand-rolled flag check and assignment can go. I'll leave a note saying so rather than keep a parallel guard. `MediaItem.fromUri(item.videoUrl.orEmpty())` keeps the empty-URL handling as it is. The player stays nullable. Before the player is set up, the new `videoPlayer` getter just returns null, and `FeaturesViewHolder` already null-checks before it resumes. `feature` becomes public so shared code outside the holder, probably the click hub or the adapter, can read the bound feature. I'll import `onClickJumbotronFeature` from `home` so that taps route there. `repeatMode = 1` and the image/player visibility toggles stay the same.

I still need to look at the rest of the file for any remaining uses of the old wrapper APIs. A test should pin down three things. Binding a video feature sets a media item, prepares the player and sets `playWhenReady`. `videoPlayer` returns the same instance as `player`. The pager's first-page pause and resume act on that player. It should also check that the player is built exactly once per holder.